The 200-response handling in MultipartUploadTask is hard to read. The buffer holding the server's reply is called params2, which says nothing about what it holds. There is also a leftover block that builds a JSON object when the upload succeeds and never uses it. I want this path tidied so it is clearer, with no change in behaviour.

On an HTTP_OK response the code reads the input stream line by line into a StringBuilder named params2. It logs the text and parses it into a JSONObject, then sets errorMessage and success from the "error_message" and "error" keys. After that, when success is true, it creates a JSONObject called responseJSON that nothing reads, so the block is dead code. The name params2 suggests request parameters, but the builder really holds the response body. I'll rename it responseBody everywhere it is used: the append, the log call and the JSONObject constructor. I'll also delete the unused if-block.

Behaviour stays the same. Missing keys still throw JSONException, non-200 codes still leave success and errorMessage untouched, and the log tag and "params:" prefix are kept as they are. I'm not changing the logging text on purpose, in case anything filters on it. A test should check that a 200 response with error false sets success to true and takes error_message, and that error true sets success to false.